Small string and layout helpers are spread across several utility classes. This file uses `common.Helpers` for the "Rs. " amount prefix, while other screens use different classes for the same job. Callers should go through one shared utility class so that amount labels are built the same way everywhere and are easier to keep consistent.

In `PackageSelectListener`'s click handler, the package name is copied into `inputPackage`. The amount field then gets "Rs. " plus `AppUtils.formatAmount(item.getPrice())`, built through `Helpers.newStringBuilder`. `formFragment.amount` holds only the formatted number, without the prefix. The file already imports `app.util.AppUtils` for formatting, so `common.Helpers` is the only reason it depends on a second helper class. Other callers are being moved onto `AppUtils` in the same way: the packages adapter, the observers that used `OutlineUtils`, and `AmountUtils.sanitizeAmount`. So I switch this call to `AppUtils.newStringBuilder` and drop the `common.Helpers` import. I don't pick one of the other existing helpers, because `AppUtils` is the one most of these callers already import.

I still need to confirm that `AppUtils.newStringBuilder` exists and behaves like `Helpers.newStringBuilder`. It should return a builder seeded with the given text, or this screen's text would change. I also need to search the project for any remaining `common.Helpers` users before that class can go away. A test should check two things after a package is selected. The amount field should read "Rs. " followed by the formatted price. `amount` should stay the bare formatted value.